Video study events (play start, pause, heartbeat, end, sign-in start and end, picture-in-picture) are sent through different helpers depending on the screen. The open-class course screen uses one tracker, the TJZJ project course screen uses a Sensors Data utility, and the regular project course screen uses yet another reporter. The same learner action can therefore arrive in analytics with different names or fields, and the organisation is not reliably attached. All video course screens should report these events through one path, so every event carries the same shape and the organisation.

In the open-class course activity, each video lifecycle point builds a VideoPlayEvent and passes it to EventTracker.getInstance().track(...). Those points are study begin, study pause, the initial play start, the periodic heartbeat, play end, and sign-in start and end. Right next to most of these calls, studyReporter.reportClockEvent sends a clock event with tags such as "studyBegin", "studyPause", "studyEnd", "clockBegin" and "clockEnd". The TJZJ project screen calls SensorsDataUtils.trackVideoPlayEvent, and the other project screen calls EventReporter.instance.report. So three sinks receive one logical stream of video events.

The cause is drift. Each screen calls a different helper. There is no single place that decides how a VideoPlayEvent is named in analytics or what context, such as orgId, goes along with it. If one sink changes or stops being maintained, one screen goes quiet without anyone noticing.

I'll add one small singleton in the util package, VideoEventReporter, with report(VideoPlayEvent). It serialises the event with JsonParser into a JSONObject, adds orgId, and calls SensorsDataAPI.sharedInstance().track. The event name is "video_" plus eventType, falling back to "play" if eventType is absent. orgId starts at -1 and is set through setOrgId. The instance is a public static field, which lets Kotlin callers use VideoEventReporter.instance and Java callers use getInstance(). I could have grown one of the three existing helpers and pointed the rest at it. Each of them, though, is tied to a different package and probably to other uses. A dedicated, clearly named reporter is simpler to reason about and leaves the others alone for whatever else they still do.

In this file the change is mechanical. I swap the import from util.EventTracker to util.VideoEventReporter and replace every track call with report, passing the same event object. The events are built exactly as before, and the studyReporter.reportClockEvent calls stay where they are. The other two project course activities get the same swap. I still need to confirm that something calls setOrgId once the organisation is known, probably at login or app start. Until that happens every event goes out with orgId -1. I also need to look at whether EventTracker, SensorsDataUtils and EventReporter have any remaining callers.

Edge cases. Both the study-begin and study-pause paths report playStartEvent2; I keep that as it is rather than change behaviour while swapping the sink. Because the event name comes from eventType, heartbeat events become "video_heartbeat", sign-in events "video_signin", and picture-in-picture events "video_pip". Dashboards built on the old names probably need a look. A serialisation failure surfaces as a JSONException, which is caught and logged through LogUtils2, so a bad event does not crash playback. A null event, or an SDK that is not initialised, may behave differently and is worth checking.

A test should pin down three things. The tracked event name is "video_" plus eventType, with "play" when eventType is missing. The properties contain the event's serialised fields plus orgId. orgId reflects the last setOrgId call and defaults to -1. At the screen level, driving a play start, heartbeat and end through this activity should produce exactly one report per lifecycle point, alongside the unchanged clock events.